On FightDetailActivity, the public method that other classes use to read the fight detail is called attachLoadingView(). It only hands back the detail loaded last, or null before the first response arrives. The name suggests it adds a loading view to the screen, so anyone reading a caller gets the wrong idea. This affects FightEnrollListFragment, FightDetailPullLayout and the FightJobsTest instrumentation tests that poll the fight status. I want the accessor to have a name that says it returns the detail data, with every caller updated and behaviour left unchanged.

FightDetailActivity keeps the most recently loaded FightDetail.FightDetailData in a detailData field and exposes it through a public method. The javadoc on that method says it returns the last loaded detail, or null before the first response. Its body starts by returning detailData when it is non-null. Several places call it. FightEnrollListFragment reads it to decide whether the enroll action buttons may be handled. FightDetailPullLayout reads it to fill the bundle and the two header variants, and its updateContent() refreshes its own detailData field from it. In the tests, openFromHome polls it until it is non-null, and several cases poll it until aaFightApply.status reaches an expected value.

The trouble is the name alone: attachLoadingView() reads like a UI side effect, not a getter. In the tests this is especially confusing, because lines such as waiting until "1".equals(mine.attachLoadingView().aaFightApply.status) look as if they trigger a loading view on every poll. I'll rename it to getDetailData(), which says what it returns and matches the field it wraps. The javadoc already describes it correctly, so it stays as it is.

I could instead add getDetailData() and keep attachLoadingView() as a deprecated alias. All the callers I know of live in this project, though: the fragment, the pull layout and the test class. An alias would keep the misleading name around without helping anyone. A straight rename with every call site updated is simpler. Before finishing I still need to search the project for any other reference to attachLoadingView, including layout-driven or reflective lookups, so nothing is left dangling.

This is a pure rename. The body of the method does not change, so the null-before-first-response behaviour, and everything each caller does with the result, stays exactly as it is today. FightDetailPullLayout keeps its existing null checks on the returned data. FightEnrollListFragment keeps using the result the same way. I'm not changing any of that logic here, because mixing a behaviour change into a rename would make both harder to review.

In FightJobsTest, every poll and assertion that used the old name switches to getDetailData(), keeping the same expected status strings. That covers the agree flow ending at "1" for both the publisher and the applicant, the cancel-fight flow ending at "6", and the cancel request at "3" followed by "6" or "4" depending on isPass. The openFromHome helper keeps waiting until the detail is non-null and btn_right exists. The tests themselves are what should pin this down. They must compile against the new name and still observe the same status transitions and button texts as before, which confirms the rename changed nothing at runtime.